Registration is tested twice. AccountJobsTest has its own registration test, which fills in the whole register form and clicks the button directly. CustomerJobsTest already covers the same form in a fuller flow: the customer scrolls to the Register button, taps it, and then signs in. The two tests repeat a long form-filling routine, and they check different halves of the result. I want one registration test in CustomerJobsTest. It should check that the screen returns the new login (email and password, with an OK result) and that the account can then sign in. The account-jobs test class should no longer cover registering.

Today AccountJobsTest ends with anAcceptedRegistrationHandsTheNewLoginBack. It serves a customer reply for the customers endpoint and builds RegisterActivity_. It then types every field, picks both spinners, ticks female and the privacy switch, and calls performClick on register_button. Once the activity finishes, it reads the "registered_user" LoginRequest and the RESULT_OK code. CustomerJobsTest's aNewCustomerRegistersWithTheFormsButtonAndSignsIn fills the same form but taps the button through a real touch, after scrolling it into view. After that it only waits for finishing and goes on to sign in. So one test checks the result that is handed back and the other checks the real tap. Neither checks both.

I'll move the result assertions into the customer test, right after waitFor { form.isFinishing }. They check that user and password are "maria@example.com" and "segredo1" and that the result code is RESULT_OK. That test needs to import LoginRequest. Then I'll delete the account-jobs test and change that class's doc comment to point registering at CustomerJobsTest. Merging is better than keeping both tests. The performClick version bypasses scrolling and touch dispatch, so it adds nothing the tap-based test doesn't already cover. Keeping it would also mean maintaining two copies of the same field list. Any imports in AccountJobsTest that only the removed test used probably need a look afterwards.

While I'm in this area, I'll make the hand-rolled touch dispatch in the customer test shared. ProductPageChoiceTest has a private tapAt that takes screen coordinates, dispatches DOWN and UP to the root view, and idles the looper after each event. I'll move it into the splash test helpers. CustomerJobsTest and ProductListPartsTest currently build MotionEvents against decorView using window locations. Both can switch to tapAt and lose their copied code. The two tests that checked home.title should check mTitle.text instead. That test now has to pin down three things: the screen finishes after a scrolled-to tap, it returns the exact credentials with an OK result, and those credentials then sign in.